The AR content viewers only accept a stream of viewing transformations that always holds a matrix. In practice the AR tracker does not always have a pose, for example while the target is out of view, and today that moment cannot be reported through the stream at all. The base viewer and every viewer built on it should accept a stream in which a viewing transformation may be absent. Tracking loss can then flow through as a value, time keeps advancing, and each viewer decides how to show it.

AR3DContentViewer takes an Observable<Matrix4x4> of viewing transformations and shares it once. Elapsed time, the rate, and the makeState callback given to initialize all hang off that one subscription. Elapsed time comes from timestamping each emission with the given scheduler. Because the element type is non-null, a caller with no pose has two bad choices. It can stop emitting, which also freezes elapsed time and everything built on it. Or it can invent a matrix, which puts the content in the wrong place. Neither is honest about what happened.

I want to widen the element type to Matrix4x4? everywhere it is used: the constructor parameter, the shared private field, and the viewingTransformation argument of makeState. I prefer that to keeping the type and adding a separate "tracking lost" stream. A second stream would need its own subscription and would have to be kept in step with the shared one. A null inside the same stream keeps the single upstream and keeps timestamping going, since a null emission still gets a timestamp. It means each subclass has to declare the nullable type: EarthRevolution, EarthRotation, MoonPhase and Default. In EarthRevolution that also covers the Func6 used in withLatestFrom. Each place that reads the matrix has to handle null explicitly instead of assuming a pose, and the remaining callers still need a look. While I'm here I'll drop the private tolerance constant, which I believe nothing reads; the compiler will tell me if I'm wrong.

A test should push a null into the viewing stream under a test scheduler. It should pin down that elapsed time still advances and that the viewer keeps producing states, or keeps behaving as intended, rather than failing on the missing matrix.